commitData2 in PrintManager clears dataRequested in two separate places. An Error thrown while building page data skips both resets, leaving the flag stuck true and stalling later data requests. Every exit from commitData2 should reliably clear the flag.

Today commitData2 clears dataRequested on the early return for missing images or a zero width or height. Otherwise it clears the flag after the try/catch. That covers a normal finish and any Exception caught and logged. A Throwable that is not an Exception, such as an OutOfMemoryError from generatePageData on a large image, propagates past both resets and leaves the flag true. Any return I add later inside the try would also have to remember the reset.

I'll move the reset into a finally block and drop the reset on the early return. One reset then covers the early return, a normal finish, a caught Exception and an uncaught Error. Catching Throwable would also cover an Error, but it would swallow it, which I don't want. A test should check that dataRequested is false after a null-images call, after a normal commit, and after generatePageData throws.